The RuntimeInterop helpers that every layout lambda uses to wire up a node have verbose names: updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. They read awkwardly next to the Compose runtime names they wrap. We want shorter names that match the runtime concepts, applied the same way at every call site, so the node-setup code reads consistently across the UI lambdas.

Right now each layout lambda, including this row lambda with its two buttons, follows one sequence. It creates the node or calls useNode. It gets an updater composer from RuntimeInterop.updaterOf. It sets the measure policy and the resolved composition locals through updaterSet. It writes the composite key hash only when the check in the code lets it through. Then it invokes the materializer with skippableUpdaterBox(skippableUpdaterOf(composer)). The wrapped operations are sound. Only the names are clumsy. The "Of" and "Box" suffixes say nothing about what each helper does, and "updaterSet" repeats the receiver. I rename them to updater, set, skippableUpdater and boxSkippableUpdater, so the boxing step reads as a verb applied to the skippable updater.

This is a pure rename. Arguments, argument order, the hash condition, the replaceable group key 2058660585 and the scope instances all stay as they are. I considered keeping the old names as deprecated aliases, but every call site is in our own lambdas, so renaming them all at once is simpler. The RuntimeInterop declarations have to change too, along with every other file that calls them, such as AnimatedProgressContent, NoInternetContent, PurchaseFrameContent and the UpdateAppButton code. A compile of the whole project is the real check. Any UI test that renders these rows should behave the same as before.